The retention info consumer in the my-services retention screen still implements the unclear `mm.c_2` interface through a method named `h`. It should be a standard RxJava consumer, like the other view-model handlers being moved over. That makes it readable and lets it plug into RxJava subscriptions directly.

RetentionInfoConsumer has two kinds. Kind 0 turns loaded info into a Loaded state, and any other kind maps a state to its retention type. Both paths go through the override `h(Object)` of `mm.c_2`. That name says nothing about the contract. The sibling handlers, such as RetentionFlowConsumer, DashboardObserver and the top-up and plan handlers, are all being switched to `io.reactivex.functions.Consumer` with `accept`. This class should follow so the retention view model's subscriptions stay uniform.

I'm only renaming the interface and the method. The body, including the switch on `kind` and the Loaded emission that the type consumer depends on, stays exactly as it is. I'll use the fully qualified interface name, as the other classes do, rather than adding imports. I still need to check that no remaining caller invokes `h` directly on this class. A test should check that `accept` with kind 0 pushes a Loaded state, and that the other kind still maps the state to its retention type.